In the upgrade-account flow, step 1 sometimes shows the company type dropdown empty even though the customer has a legal form set. This happens when the customer data arrives before the list of legal forms. The company type should always be prefilled with the correct description, whichever load finishes first.

Right now the step-1 bind fills the form once, guarded by `firstLoadStep1`, as soon as `customer` is non-null. It looks up the company type description in `legalForms`. If the legal forms haven't arrived yet, the lookup yields null and the dropdown is set to empty. `firstLoadStep1` is already false by then, so later binds never retry. That race is the bug.

I'll hold the one-time prefill until `legalFormAdapter.allLegalForm` is non-empty, and read the description from that same list. That way the gate and the lookup use one source, instead of the separate `legalForms` field, which may be filled at a different time. Gating alone isn't enough, because nothing rebinds step 1 once the legal forms arrive. So the fragment's legal-forms callback also has to call `notifyDataSetChanged()` on the outer adapter, not only on `legalFormAdapter`.

One edge case: if the legal form list comes back empty, the step-1 prefill never runs at all. That trade-off needs a look.

A test should load the customer first and the legal forms second, then the other way round. In both orders the dropdown should show the description matching `customer.legalForm`. It should also check that user edits aren't overwritten on a later rebind.